Callers of the shared JSON and login helpers use several different names for the same operations, so id-carrying request bodies and the expired-session redirect are built inconsistently across screens. The cart, order and comment-deletion requests should all build their bodies and send users to login the same way.

Right now the delete request in CommentAdapter wraps collectId in brackets and serialises the map with JsonUtils.toJsonArray. Its comment says the id then goes out as the string "[42]". A 10014 result calls LoginHelper.gotoLogin. Other screens do the same jobs under other names. The cart screens use toJson or buildRequestJson for their cart-id bodies and LoginHelper.redirectToLogin for the login redirect. I want one helper for bodies that carry bracketed id lists, and one login entry point, toLogin, used everywhere.

I'm not keeping toJsonArray, because the name describes neither what the body holds nor how the ids are handled. With the shared helper, the bracketed value probably goes into the body as a real JSON array, [42], and not as a quoted string. I'll update the comment to match.

The 10000 branch still reloads ShopCommentActivity, and the toast branch stays as it is. ShoppingCartActivity, ShoppingCartFragment and the new PayActivity have to switch to the same names.

A test should check that collectId 42 produces an id field holding the array [42], not a string. It should also check that a 10014 result reaches the login helper.